In the shopping cart screen, when the one and only cart line is ticked and then removed, the total at the bottom should fall back to ¥0.00. Today nothing checks this, so a stale total after deleting a selected item could go unnoticed.

The cart tests already sign in a user, seed goods through MallSupport, put them in the cart through MallEndpoints, and open the cart's ExpandableListView. The case that isn't pinned down is a ticked line being deleted when it is the last one. The total is probably recomputed from the checked children, so once the group disappears it could keep showing the old sum if the adapter rebuild doesn't trigger a recount. I'll cover this with a new test instead of extending an existing one, so a failure points straight at this path.

The test ticks the single line's cb, confirms the price reads ¥1999.00, which is the first price passed to addGoods, and taps iv_remove. It then waits until the server cart is empty and the adapter has no groups, since removal is asynchronous, and asserts the price is ¥0.00. It uses a fresh phone number so its state stays separate from the other tests.